Many features across the app report dev-ops events through the MapDevOpsReport builder: failed picture loads, failed offline map downloads, map init, TTS broadcast counts, map startup exceptions and others. Their call sites chain field setters that the builder does not offer, so these reports cannot be written, or do not compile. The builder should accept every field these events carry, including the marker-only fields whose presence is the signal, the statistics send policy, and a snapshot of the log buffer. It should also send in a single call, so each event keeps its existing keys and values.

Today the Builder inside MapDevOpsReport has a generic put(), a few typed setters such as setResult, setLog, setEventOutcome, setErrcode and setErrmsg, and a build step. The comment on build says order matters: conversationId is added and the JSON is turned into "description" only there, so anything put after build is not sent. Callers like GlideUtil, ApplicationAtHandler and TtsReport want one fluent chain per event that ends in report(). The builder lacks most of the field methods those chains use, so every caller would otherwise have to know the raw key strings.

I'll add one thin method per field, each delegating to put() with the key the events already use: pic_url, data_type, description, error_desc, error_reason, extra_info, key, reason, flag, tag, value, route_id and yaw_type. Semantic helpers reuse the existing setters instead of inventing new keys. markFailure becomes setResult("fail"). The startup-exception trio withAction, withCode and withMessage map to setEventOutcome, setErrcode and setErrmsg, so they match what HiAnalyticsHelper sends. withLog snapshots MapLogger2.bufferContents() at the moment it is called, not at send time. report() is simply build().report(), so nothing can slip in after build.

The marker fields need care. sensitive and log_type "1" go straight into params. exception and error_level go through put() with an empty string. I should check whether put() filters or transforms empty values. If it does, the exception and error_level markers could silently vanish, and they should take the same direct route as sensitive. The reportDefault behaviour that withSendPolicy mirrors also deserves a look, to confirm "1" is the right log type.

Some call sites still use names that will not exist: loadFail, picUrl, withDefault, ReportBuilder, withParam, withThreadFlag and withStackTrace. They need to move to the real names, such as setPicUrl, markFailure, withDefaults, Builder, addExtraParam, hasLooper and stackTrace, and other files probably need a sweep for the same mismatch. A test should build each event and check the exact key and value in params: that "fail" lands as the result, that the marker keys are present with empty values, that log_type is "1", and that report() sends what build() produced.